Several test classes repeat the same steps: build an activity from an Intent, or open a main-menu entry and start the screen it leads to. StartApp does its own unchecked cast and Robolectric setup for this. Opening screens should go through one shared test path so the copies don't drift apart.

In StartApp, open(Intent) reads the component class name, loads it with Class.forName, casts it unchecked to Class<Activity>, builds the activity through Robolectric with setup(), and then calls idle(). MainActivityTest repeats the same cast-and-build. ScreensTest and RankingTest each keep a private helper that starts MainActivity, clicks a menu entry, and opens the next started activity. GamePlay already has open and next, so it is the natural home for the shared steps. I'll add a generic fromMenu(int entry) there, so RankingTest can receive a RankingActivity with no cast. ScreensTest still casts to Activity where it calls Activity methods on the result.

In StartApp, I'll delegate the build to GamePlay.open(intent) and keep the idle() call after it. That lets the Robolectric import and the unchecked-warning suppression go. RankingTest also drops its Looper and Robolectric imports. I need to check that GamePlay.open builds the activity the same way the old StartApp code did, probably from the Intent's component class with setup(), so existing pictures and assertions keep behaving the same. The current tests through menu, ranking and screens should still pass without new ones.